The null-or-empty string check and the clipboard helper are reached through a utility class named with a stray "2" suffix, AppUtils2. The name reads like a leftover duplicate and makes call sites confusing. All callers, including the push-token handling in MyGcmListenerService, should use a single plainly named AppUtils class. Behaviour must not change.

Today MyGcmListenerService imports unnamed.AppUtils2 and uses its isNullOrEmpty in two places. The first check returns early when the new token is null or empty. WebEngage still receives that token first, because setRegistrationID runs before the check. The second check decides whether to call scheduleKeepUpdate and CallaVan.setPushToken: it fires when the stored old token is empty or differs from the new one. The same helper is used across many classes, for example RegistrationIntentService, the view holders, the callbacks and WebJsBridge, which also calls copyToClipboard on it. The problem is only the name. The "2" suffix suggests a second or duplicate utility where there is just one.

I am renaming the class and updating every caller, not adding an alias or a forwarding class. An alias would keep both names in use indefinitely. Here I only swap the import and the two call sites, and the null, empty and changed-token conditions stay exactly as they are. The remaining importers and the class file itself, including any Kotlin callers such as SuggestionFilter, still need a look so nothing still references AppUtils2. A test should confirm that an empty token still returns early and that an unchanged token does not reschedule.